The game screen still reads its keyword and dialog texts from a separate texts object on the main activity. The app now loads one server config at launch, which holds the keyword, the dialog texts and the flags. The start, last-step, finished, rating, promo and redirect dialogs, the play label and the profile info line should all take their wording from that config, so the server controls them in one place. When a real run finishes, the user should land on the hashtags screen. The fake-mode hashtag list and the avatar placeholder should use the shared helpers the rest of the app now uses.

Right now every user-facing string on this screen that depends on the server goes through getMainActivity().getTexts(). That covers opt("keyword") in the profile start dialog, the redirect dialog, the play label and the profile info line, plus optString lookups for "process_laststep_dialog_text", "process_finished_dialog_text", "rating_dialog_text_incentivation" and "rating_dialog_promo_text". The main activity now keeps a single JSONObject, fetched from the server's config.json before the login screen is shown. Its getServerConfig() is documented as the holder of "keyword", the dialog texts and the flags, so all of these lookups should point there. The keys stay the same and only the source object changes.

I am choosing getServerConfig() over getRemoteConfig(). Both currently return the same object, but getRemoteConfig() is described as the flags that RemoteConfigHelper reads. Texts belong under the accessor that names them. If the two ever split, the dialogs will still follow the right one.

There are a few edge cases. optString returns an empty string for a missing key, so a config without "process_finished_dialog_text" gives an empty message instead of a crash. opt("keyword") returns null when the key is missing, so "null" would be formatted into the messages. That is the same behaviour as before for a missing key. The config is assigned on the UI thread before LoginFragment is added, so in normal flow it is set by the time this fragment runs. After process death, though, a restored fragment could be recreated before loadServerConfig finishes, and getServerConfig() would then return null. That path still needs a look, and I am not changing it here.

When a non-fake run finishes, the next screen should be the hashtags screen, so I create HashtagsFragment.newInstance(profile) in place of FinishFragment. I keep the "finishFragment" tag, the fragmentContainer target and the back-stack entry so anything looking it up by tag keeps working. I also take the fragment manager from getMainActivity() rather than getActivity(), to match how the rest of this class reaches the activity. It is the same activity either way. The oddly named transaction calls a and b stay as they are; what those names mean is unclear, but their use does not change. In fake mode, AppUtils.getRandomHashtags(getActivity(), 15) shuffles the hashtags array and returns at most 15, or fewer if the array is shorter. For the avatar placeholder and error drawable I switch to CircleImageUtils.createBorderedCircle with the same arguments (drawable id, context, 7).

Other code has to line up with this. HashtagsFragment needs a static newInstance taking the profile. CircleImageUtils needs createBorderedCircle with a matching signature. Any other fragment still calling getTexts() has to move over too, or the build breaks once the old accessor is gone. The old getHashtags and getRoundedDrawable names also need checking for other callers.

A test should set a server config with a known "keyword" and the dialog keys, then check that the finished, last-step and promo messages contain those values. In the promo message, the bold span has to cover exactly the generated code at the end. Another check should confirm that a missing text key gives an empty message rather than an exception. For fake mode, the hashtag text should contain no more than 15 entries, all from the array. For a real finish, the back stack should gain one entry whose fragment, tagged "finishFragment", is a HashtagsFragment carrying the profile.